The guild member data details screen calls its status-bar helper and its LiveData streams through meaningless method names such as vQGGgNNm, gNmgNGxHv and HgvQg. A reader can't tell what the setup does. These calls should use readable names, matching the other guild and salary screens, with behaviour unchanged.

Right now onCreate in GuildMemberDataDetailsV2Activity configures ImmersionBarHelper through vQGGgNNm(true), gNmgNGxHv(true) and HgvQg(). It subscribes to memberDataState and loadingState through HgvQg(this, LiveDataObserver(...)). From how they are used, these look like dark status-bar font, fitting system windows, the final init, and LiveData observe. Those calls become statusBarDarkFont, fitsSystemWindows, init and observe. The other activities in the guild and salary screens already move their HgvQg observer calls to observe, so this file should use the same names.

This is a naming change only. The receiver's lifetime owner, the renderer indices 0 and 1, and the 24 argument stay exactly as they are. The field write vQGGgNNm.QTNvgvQ and Txgx() keep their current names. What they mean is unclear, so I won't guess at it. ImmersionBarHelper and the LiveData type still need a look to confirm they actually expose these readable methods, or the file won't compile. A check should confirm that both streams still update the screen and that the status bar looks the same.